The filter menu listeners call the drop-down menu through an opaque method, Jd(), and the adapters each name their "select this row" method differently. The code is hard to read and inconsistent across screens. It should use clear, uniform names everywhere, with unchanged behaviour.

In this listener, picking an entry under the "我的奇豆可兑" tab does one of two things. If the user is logged in, it sets classifyId from thirdIds, marks the row selected on thirdAdapter, sets the tab text, calls dropDownMenu.Jd(), resets pageNum to 1 and calls loadGoods("1"). If not, it shows a toast and only closes the menu. Any other tab takes the same path as the logged-in branch. The name Jd() says nothing about what it does, and it sits next to listeners that already call closeMenu(). The adapters also disagree: some use setSelectedPosition, others setSelectedItem.

I'm renaming rather than wrapping or aliasing, so that there is one name per concept: closeMenu() on the menu and setSelectedIndex() on the adapters. Every caller has to move in the same step, including the sibling sort, tab, store and exchange listeners. The menu and adapter classes need renaming too, so nothing still calls the old names. The ordering and the not-logged-in branch must stay exactly as they are. A test should confirm that selecting while logged out leaves classifyId and the selection unchanged and does not reload, but still closes the menu.